The keyword filter in the question table model is hard to read and review. Its matching helper takes two parameters called only `a` and `b`, so it is not obvious which is the field text and which is the search term. The search loops call each keyword `string`, the split result `split`, and the map of child nodes in the prefix index `tmpTree`. The same unclear names appear in the other copy of the model that shares this filter logic. Please give these meaningful names in both places. Search results must stay exactly as they are.

Right now `match(String a, String b)` first checks whether the null-safe text of `a` contains `b`. If it does not, and `b` is made only of letters and digits, it looks up the stored initials for that text in `lettersMap` and checks whether they contain the lowercased term with commas stripped. A missing entry makes the lookup throw, and the catch turns that into no match. The code works, but the reader has to work out from the body that `a` is the field being searched and `b` is what the user typed. I want to rename them to `text` and `term`, which also fit the comments already next to them.

In `filter`, the keyword is split on single spaces into an array named `split`. It is then walked twice with a loop variable called `string`. The first pass uses the character index to prefilter alphanumeric terms. The second pass narrows `questionFilter` one term at a time, trying the quiz text first and then the 答案:, 科目:, 分类: and 贡献者: column prefixes. Naming a variable after its type says nothing about what it holds, so I will use `terms` for the array and `term` for each element. In both the index-building code and the prefilter, `tmpTree` is really the map of child nodes to descend into next. Calling it `nextTrees` makes the walk read as "look up the character, then step into that node's children." I considered a larger cleanup, such as flattening the nested prefix checks or sharing the prefix logic between the two copies. I am holding back because the aim is readability with zero behaviour risk, and a rename only is easy to check.

The one place a rename could break compilation or behaviour is the lambda in the second loop. It captures the loop variable, so that variable must stay effectively final. The first loop reassigns its variable with `term = term.toLowerCase()`. That is fine because each enhanced-for loop has its own scope and the first loop has no lambda. The second loop must not pick up any reassignment. I also need to make sure no new name shadows a field or another local in the method. `terms`, `term` and `nextTrees` should be free, but the compiler will confirm it.

Everything else has to stay as it is. `PREFILTER_DEPTH` still limits the index depth. The `putIfAbsent` fallback to `lastTree` remains, and so does the `isEmpty` check that sets `found` to false. The `split(":")[1]` extraction and the `length() <= prefix.length()` guards keep the same comparisons. I am only swapping identifiers. No expression changes and no statement moves.

The other copy of `QuestionTableModel` has the same `match(a, b)` signature and the same `string` loop variable in its filter. I will rename those to `text` and `term` as well, so the two stay in step and a later comparison between them is not obscured by naming differences. It does not have the prefix index, so only the matcher and the filter loop change there.

A test should pin down that filtering gives identical results before and after. It should cover a plain substring hit in the quiz, an alphanumeric term that matches only through stored initials, and an alphanumeric term for text with no stored initials, which should give no match. It should also cover each column prefix with a value, a bare prefix such as 答案: with nothing after it, and a keyword with two spaces in a row, whose empty term removes nothing. It is also worth checking that a term longer than `PREFILTER_DEPTH` still gets through the prefilter as before.